The news repository class no longer compiles against the rest of the news module. Its class name, the repository methods it overrides, the provider calls it makes, the network manager type it takes and the way it reads fields on stored and request objects all follow an older shape. The provider and repository contracts and the data classes have since moved on. The repository should again implement the current NewsRepository2 contract and call NewsProvider through its current methods, with no intended change in behaviour, so the module builds and callers reach news, polls, posts, stories and digests again.

The class is still declared as NewsRepositoryImpl2 and takes a NetworkManager2. Its overrides use names like getImagesPoll, isSlideRead, getNewsStatus, sendVote, getNewPosts, isReadDetails, sendPoll and getNewsBundles. None of these match the NewsRepository2 interface any more. That interface now expects sendAnswer, sendViewStory, getAuto, sendUserVote, loadNewPosts, isAdAllowed, sendPollVote and loadStories with the same parameter lists and return types. sendMistake and getNewsText keep their names there, so those overrides stay as they are. I rename the class to NewsRepositoryImpl, switch the dependency to NetworkManager and rename each override to the interface name. Every method body keeps its online check and its storage logic.

The calls into newsProvider2 are broken for the same reason. The provider now exposes getToken, postAuthorization, getAccessCode, getAutoData, getSessionDelta, getPollResult, getStories, getDigest, getNewsDetails and getPollImages. The old code calls preload, sendMistake, getNewsText, fetchNewsStatus, setNewsRead, sendPoll, loadStories, sendDigest, loadNewsDetails and sendImagesPoll. I map each old call onto the provider method with the matching arity and types, for example getAutoData(Int) for the auto status and getSessionDelta(Int, Long) for setNewsRead. I don't add adapters or keep the old names as wrappers. The contracts are the source of truth, and a second naming layer would only drift again. Two calls still need a type check: getDigest takes a String rubric name while the digest path passes it.id(), and getPollImages expects (Long, Int, Long).

The data classes now use Kotlin properties instead of Java-style getters. NewPostsParams exposes newsId, the posts response exposes posts, and NewsDetailsStoredObject exposes id, alias and detailsList. BlockElement exposes imagesPoll, and ImagesPollStoredObject exposes id. Where the old code called setAlias, it becomes a property assignment. PollResultQuery now carries newsId and pollId, matching how the provider builds the vote form from pollParams.newsId and pollParams.pollId. So sendPollVote saves the result under newsId and reads details back with newsId and pollId, not id() and alias(). DetailsParams still uses id(), alias() and position(), so those calls stay.

Two filters need care. The digest check now reads storiesList and calls isExpired() as a function, because that is how the digest object exposes them. The cached-details filter used isRestricted(), and the stored details no longer offer it. isNew is the flag they expose in that place, but this changes which cached pages count as usable, so I want to confirm its meaning before relying on it.

Several behaviours keep the same shape. The init block subscribes once on the io scheduler and ignores the result. loadNewPosts completes empty when offline or when the post list is null or empty, and otherwise saves before mapping. sendPollVote falls back to PollResult.empty() on any error. Stories sync turns errors into false after the HTTP check. The offline digest path still delays its error by 1500 ms. syncImagesPoll still stops after the first block that has an images poll.

First, the module has to compile against both interfaces. Tests should then cover a few cases. loadNewPosts stays empty offline and for an empty post list, and saves under params.newsId when posts exist. sendPollVote stores under newsId, reads details back with newsId and pollId, and returns an empty result with no poll id on provider failure. getAuto returns stored data when offline or when the data is neither enabled nor sent, and otherwise fetches and saves. setNewsRead stores the delta returned by getSessionDelta.